The widget group registers a config sync listener that updates the tab image, but it never unregisters it when the widget group is destroyed. After teardown, the config service keeps the listener and the widget group alive, and later pushes may touch views that are already destroyed. The listener should be released together with the group's other resources.

Right now, when configService is non-null, the widget group passes an anonymous ConfigService.SyncReceiverListener straight into registerSyncReceiverListener. It keeps no reference to it, so it has no way to unregister it later. The destroy path already releases backActivateReceiver, but the sync listener is left registered. Because the anonymous class captures the outer instance, the config service probably holds the whole widget group, and through it the activity and views, for as long as it lives. A later push with a non-empty value for the same key would re-apply the tab icon on a dead group.

I'll keep the listener in a field, assigning it inline at the registration call so the structure of the anonymous class stays the same. In the destroy method, next to the broadcast release, I'll call unregisterSyncReceiverListener when both configService and the field are non-null, then clear the field. That covers groups where configService was never available and guards against a second destroy. A test should check that after destroy, the service no longer holds the listener and that a push does not reach the group.